Click and callback handlers across the app cast every element they read from `customers`, `blogList` and `cityThemes` to its type, as if the lists were untyped. The casts clutter the code and hide the element type. Read the elements directly as their real type, with behaviour unchanged.

Right now `ShopItemClickListener.onItemClick` reads `loader.activity.customers.get(position)` twice. Each time it casts the result to `Customer`, first to compare `getCustomerId()` with `UserDataManager.getInstance().getUserId()` and then to pass `getShopId()` as the "shopid" extra. The same pattern shows up in the unfollow callbacks, the blog list listeners and the city theme listener. These casts only make sense if the lists are raw or typed as `Object`. I am probably making these fields generic collections of `Customer`, `Blog` and the `cityThemes` element type. Once that is done, the casts are redundant.

The alternative is to keep the casts and leave the lists raw. That keeps the unchecked conversions and the noise in every caller, so I am dropping the casts at each call site. The `(Serializable)` casts on the whole `Blog` bean stay, because they choose the `putExtra` overload. The indexing does not change: `position` is still used with no offset here, and `position - 1` is still used elsewhere. The equality check against the signed-in user also stays the same.

I still need to check that every place that fills these lists adds only correctly typed elements, since a wrong element would now fail at compile time instead of at the cast. A test should confirm that tapping another customer still starts `ShopDetailPagerActivity` with that customer's shop id, and that tapping one's own entry does nothing.